Java static imports such as `import static com.shop.calc.MathUtil.clamp;` do not pull the imported class into completion context today. The whole line is treated as one qualified name that ends in the member, so the class file is never found. The import should resolve to the class that owns the imported member.

Right now `qualifiedNamesOf` always takes `groupValues[1]` of each regex match and builds the `ImportedQualifiedName` from it. For Java, the import regex has one group that captures the whole dotted name after an optional `static`, member included. That gives something like com.shop.calc.MathUtil.clamp, which names no file. I want to split the regex into two alternatives. The static form captures only the class part and consumes the trailing `.member` or `.*` outside any group. The plain form keeps its current capture. Only one alternative can match, so the other group comes back as an empty string. That means `qualifiedNamesOf` needs to take the first non-empty group after group 0 rather than group 1, and I'll reword its KDoc to say so.

A second capture group is simpler than trimming the last segment afterwards, because trimming would also need to know whether the import was static. Regexes with a single group still work if their group 1 is non-empty whenever the match succeeds. A regex whose groups all come back empty would make `first` throw, which is probably acceptable only if every caller's pattern guarantees a capture, and that still needs a look. The Java completion test should add a static import and expect the class file, here lib/calc/MathUtil.java.